The Moshi adapter for PercorsiEntity should build. Where it looks up the PercorsiEntity constructor that takes the default-argument mask, the lambda meant to store the constructor in constructorRef sits on its own line. Kotlin probably won't attach it to `also`. The adapter must build and cache the looked-up constructor.

Right now the constructor lookup ends with `.also` at the end of one line and the block `{ this.constructorRef = it }` on the next. Kotlin does not accept a trailing lambda after a line break. So `also` probably ends up with no argument, which is a compile error, and the braces become a separate lambda expression that never runs. Even if it somehow built, constructorRef would never be set, and every parse would redo the reflective getDeclaredConstructor lookup.

The fix is to move the opening brace onto the same line as `also`. Nothing else in the expression changes: the elvis on constructorRef, the parameter types (String, String, List, primitive Int, the constructor marker), and the newInstance call that follows. A test should parse JSON without `descrizione` and check that it comes out as "---". It should also check that constructorRef is set after the first use.